In the statistics list's multi-select mode, rows that are not workout entries can apparently end up selected. They inflate the selection, and on delete they are silently skipped. Only real workout entries should be selectable, so the selection and what actually gets deleted always match.

When the delete is confirmed, onClick walks adapter.selectedPositions. It maps each position to adapter.items.get(position - 1), probably because a fixed row sits at position 0, and keeps only items that are StatisticsAdapter.EntryItem. Their entry.date values are collected and matched against WorkoutStorage.getStatistics(true). That instanceof filter is a symptom: the selection layer evidently lets non-entry rows into selectedPositions. Filtering them here hides the problem from the user, who still sees a selection that includes rows which will never be deleted.

I'd rather fix this where the selection is made, in StatisticsFragment.toggleSelection, so it refuses anything that isn't an entry row. This listener can then trust selectedPositions and cast directly. I'll leave a comment pointing at that guarantee. If the guarantee ever breaks, a ClassCastException will expose it instead of a quiet skip. The position - 1 offset has to stay identical in both places. A test should try to select a non-entry row, check that selectedPositions is unchanged, and check that deleting removes exactly the selected entries' dates.